Tuning values are written inline as bare numbers all over the codebase. They include the vision range bounds in LevelManager, the pillar count, tile size, drag threshold and speed, camera height and inventory slot size. Callers of getComponent also cast its result by hand. Tweaking gameplay means hunting down duplicated literals, and the casts add noise. These values should live in one shared place, and component lookups should read without casts.

In this file, refreshVisibility computes vision as round(cogPct * 10 + 2) and caps it at 12. createPillars hardcodes 20 pillars, and the high-priority visibility check casts the getComponent result to TileComp. The same pattern repeats elsewhere: 64 for tile size in the input processor, 512 and 60 for dragging, 1400 for camera height, and 128 and 0.6 for inventory slots. I'll give the minimum and maximum vision, the pillar count, and the other tuning numbers shared names in a common Constants class. The 10 multiplier in the vision formula stays inline because it is the span of the range, not a separate setting. The MIN_VISION and MAX_VISION values must be 2 and 12 so vision behaves exactly as before. NUM_PILLARS must be 20, and the comments that mention 20 pillars, 2 to 12 tiles and 1400 units should stay accurate.

For the casts, getComponent probably needs a generic signature such as taking a Class<T> and returning T. Then every caller can drop its cast, and I need to check the remaining call sites across the project so nothing still relies on an Object return. A test should pin the vision distance: 2 at zero cognition, 7 at half, and capped at the maximum when cognition exceeds maxCognition. It should also check that a typed getComponent returns the right component, or null when it is absent.